When the app closes itself from one of its helper dialogs, the dialog is left showing as the activity finishes. Also, the CC address in feedback emails is dropped by mail clients. Closing should leave nothing on screen, and the CC recipient should reach the composer.

In the click handler that closes the activity, Help stops ServiceNewVideos if it is running and then calls activity.finish(). It never dismisses the dialog held in aD_. That dialog is still attached to the window of an activity that is going away. This probably causes a leaked-window warning, and a dialog can linger for a moment. I'll call aD_.dismiss() just before finish(). Dismissing inside the dialog's own listener is fine. Moving the dismiss into an onDismiss callback would add plumbing for no real gain. A test should check that, after the close, the latest dialog is not showing and the activity is finishing.

The email intent puts cc as a plain String under Intent.EXTRA_CC. Mail apps read EXTRA_CC as a String[], just like EXTRA_EMAIL, so a bare string is ignored. Wrapping it in a one-element array matches how address is already passed. A test could read the extra back as a string array and check it holds cc.